String resources are referenced in many places through an import alias that renames the generated string class to StringRes. This hides where resources come from and is inconsistent with standard Android convention. Every such reference should use the plain R.string form so code reads uniformly.

Right now this composable, InquiryItemInProgress, imports com.evridor.wepod.R.string under the alias StringRes and passes StringRes.reviewing to stringResource. That works, but the alias is a local naming quirk repeated across many files: toolbar singletons, TypingAnimation's default text, and others. Anyone grepping for R.string misses these usages, and mixing aliased and unaliased styles makes the codebase harder to read.

The fix is mechanical. I replace the aliased import with a plain import of com.evridor.wepod.R and write R.string.reviewing at the call site. I could keep the alias and just rename it, but the goal is the conventional form, so dropping it entirely is cleaner. The same rewrite applies to every file that uses the alias. After that, a search for StringRes should probably return nothing. There is no behavior change, so compiling and running the existing previews is the main check; no new test is needed.